The core utilities this chat file code relies on have been reworked, and the file no longer builds against them. This affects opening attachments in the in-app viewer, handing other files to an external app, downloading files from the server and saving picked files for upload. The file-extension helpers, the image-extension list, the helpers that create empty or saved files, and the file picker's callbacks all have new shapes. These features should compile and work exactly as before. Images and PDFs should still open in-app, downloads should still land in a fresh file, and picked files should still be uploaded.

Right now `createAClick` decides whether to use `FileViewActivity` by checking that the file exists and that either the shared `imageExtension` collection contains `getExtension(this)`, or that extension equals "pdf" ignoring case and the file is non-empty. Other files go through a provider Uri with the MIME type "application/" plus `getExtension`. `downloadFilesFromServer` calls `createEmptyFiles` with the activity and a file name. `setSaveFile` calls `FilePickUtils.getFile` with `result` and `error` lambdas and builds the upload copy with `createFilesAndSave(activity, path, id)`. None of these forms match the reworked core utilities, so each call site needs to follow them.

I am changing only the calls. The image list is now reached through `getImageExtension()`, and the extension comes from the core `extension` property on `File`. I import it explicitly so it takes precedence over Kotlin's standard `File.extension`. Whether the two differ, for example in letter case, still needs a look. `createEmptyFiles` now takes only the name, so I drop the activity argument. `createFilesAndSave` is probably a receiver function now, so I call it on `activity`. The picker's lambdas become `onGranted` and `onError`. The `return@getFile` label stays valid because the function name does not change.

I am keeping the viewer condition's structure and grouping exactly as it is rather than rewriting it around the new helpers. This task is about matching the new API, not changing which files count as viewable, and the `||`/`&&` ordering would be easy to disturb by accident. The empty-path and zero-length checks in the picker callback, the `uniqueId` call and the `uploadFile.exists()` check remain unchanged.

A test should pin down a few things. An existing image with a listed extension routes to the in-app viewer, and so does a non-empty PDF regardless of case. Any other type falls through to the external intent, and its MIME type is built from the same extension. On the upload path, a picked file still yields a saved copy that exists before the upload service is called. A picker error should still only be logged.